The theme picker fragment is out of step with the rest of the fragments. It is still called AppThemeFragment. It attaches to its presenter with attachView and reads its dark-mode state through isDarkMode, while the other fragments are moving to a common naming and presenter API. The fragment should be named ThemeFragment and follow that shared API. Its behaviour should not change: same arguments, same animation, same dark-theme binding.

Right now the fragment injects ThemePresenter and then attaches itself through attachView(this@AppThemeFragment) before setting rxValues and calling subscribeToValues. In onViewCreated it sets binding.darkTheme from isDarkMode. Other fragments such as PlaylistSongsFragment, EdgeFragment and NowPlayingFragment are switching to presenter.setView and to a prefFlag value from BaseFragment. This one has to follow, or it probably stops compiling once the old names go. I am also renaming the class to ThemeFragment so it matches its presenter. That means updating the labelled this reference and the instance created in newInstance. The order inside the apply block must stay the same. setView must run before rxValues is assigned and before subscribeToValues. rxValues stays null when newInstance got null, because the bundle is then left empty.

I am not keeping a typealias or a deprecated AppThemeFragment wrapper. The other fragments rename call sites directly, for example navigation now calls LocalTypeDetailsFragment.newInstance, so any caller of AppThemeFragment.newInstance still needs a look and an update. A test should check two things. newInstance(null) gives a fragment whose presenter's rxValues is null. binding.darkTheme matches prefFlag.